The trigger-products cart repository contract is too loose to be useful. Saving accepts a list of anything, and loading the cart returns nothing. So callers can't tell which promo put each product in the cart, and analytics can't attribute cart items to the trigger that caused them.

Right now `ProductsInCartByTriggerRepository.saveProducts` takes `List<*>` and `loadProductsInCart` returns `Unit`. The implementation in `TriggerCommunicationRepository` already overrides `saveProducts` with `List<ProductInCartByTriggerEntity>`, and that override does not match the star-projected parameter. I type the parameter as `ProductInCartByTriggerEntity` so both sides agree. This means importing the entity into the interface, which is a small layering cost I accept. For loading, I return a `Map<String, TriggerAnalyticsPromoModel>` keyed by product id, because callers mostly need to look up attribution per product.

The implementation's `loadProductsInCart` probably has to be updated to build that map from the DAO rows; that still needs a look. One edge case is the same product id arriving via two promos. A map keeps only one entry, so I need to decide which wins, probably the latest. A test should save a few entities and check that the loaded map pairs each product id with the right promo, including the duplicate-id case.